The PostponeTaskAction component does not report the ways a process can leave it, unlike components that declare end states. It should expose its single exit, labelled by the "EndStateName" parameter in the component configuration, or "Out" when that parameter is unset. This lets the exit be shown and named consistently. TaskSender and TaskAction need the same.

Right now PostponeTaskAction ends with its cloning logic and defines no end states of its own. Whatever the process tooling needs to list its exits has nothing specific to work from. The component has exactly one way out, so I want getEndStates to return a one-element list from Collections.singletonList. The list holds an EndState with a fixed id of "Out", kept in a public constant so callers can match on it. I keep the id fixed and make only the label configurable. Connections probably refer to the id, so renaming the label in the configuration should not break existing processes. The label is read through TWConfiguration on each call rather than cached, so a changed configuration is picked up.

If the "EndStateName" parameter is null, the label falls back to the id, "Out". I still need to check whether getComponentByName can return nothing when the component is missing from the configuration. TaskSender and TaskAction get the same method and constant, each looking up its own component name. I also need to check each file's imports for EndState, TWConfiguration and Collections. Tests should pin down three things: exactly one end state, an id of "Out" in every case, and a label that follows the configured value or falls back to "Out".